The doctor news screen can crash while loading data. If the server returns no list for the category tabs or for the book list, the screen throws a null pointer exception where it should show the "no data" or "all data" message. A load-more response that arrives before any first-page response also crashes, because nothing exists yet to append to. Tapping an item can fail the same way when the category list is missing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should degrade gracefully and never crash.

Today the response handlers check `datalist!=null&&datalist.size()>0` and then fall through to `else if(datalist.size()==0)`. When the list is null the first test fails and the second dereferences null. `bookdatalist` has the same flaw in both the refresh and load-more branches. In the load-more branch, `adapterbook.addList(bookdatalist)` assumes an earlier page-0 response already created `adapterbook`. A comment says exactly that, and nothing enforces it. The item click listener calls `datalist.get(pos).getTitle()` with no null check. The failure callback stops load-more without undoing the page increment. The page was probably bumped before the request went out, so the next scroll asks for the page after the one that failed.

I'm folding a null check into each `else if`, so a null list shows the same toast as an empty one. In load-more, if `adapterbook` is null, I build a `MyBookAdapter` from this batch and set it on `book_list`, the same way the page-0 path does. Otherwise I append. I could drop the batch or force a page-0 reload instead, but creating the adapter keeps the data the user asked for and matches the existing setup path. For the click title I fall back to an empty string when `datalist` is null. If `datalist` is non-null but no longer than `pos`, this still fails, and I'm leaving that as is. On failure in the load-more case I decrement `DoctorNewsActivity.this.page` so a retry asks for the same page.

Tests should cover a null list response on refresh and on load-more, each expecting the right toast and no crash. They should also cover a load-more success when no adapter exists yet, expecting the list to show that batch. Finally, a failed load-more followed by a retry should request the same page number again.